The list adapters annotate the holder parameter of their convert overrides with an in-house NonNull2 annotation. It is imported from inconsistent packages, annotation in some files and annotations in others. These adapters should use the standard AndroidX nullness annotation instead, so imports are consistent and tooling recognizes the contract.

AdminTargetUserAdapter overrides convert from BaseQuickAdapter and marks the BaseDataBindingHolder parameter with @NonNull2, imported from annotations.NonNull2. Sibling adapters such as SelectATAdapter and PublishChakaTagAdapter import the same-named annotation from annotation.NonNull2, without the trailing s. That split alone suggests the custom annotation is a liability. Lint and the IDE probably do not treat it as a nullness marker, so it documents intent without enforcing anything. Replacing it with androidx.annotation.NonNull is behavior-neutral and matches the standard Android toolchain.

The change here is narrow: swap the import and the annotation on the holder parameter, and leave the body of convert alone. That body loads the resized avatar through ImageLoader and sets the name. The same swap has to happen in every adapter still using NonNull2. ContactsContentAdapter uses a different annotation, so it probably needs JetBrains NotNull instead. Once no file references either NonNull2 package, those packages can probably be deleted. No runtime test applies. The thing to check is a clean compile with no remaining NonNull2 imports.